The community management screen's view binding looks up its child views through an ID holder that is not the standard `R.id` class. Every lookup, from the content-tag cell through the permission sections and containers to the loading, error and toolbar views, goes through `R.NavDestinationIds`. Several other binding classes have the same problem under other names (`R.ResourceIds`, `R.ids`). The bindings should resolve each view by the ID declared for it in the layout, so the screens build and bind reliably and match every other view binding in the app.

Today the bind method of `CommunityManageFragmentBinding` works through one labelled block, `missingId`. Before each lookup it sets `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` with that value and breaks out on the first null. There are twenty lookups, and every one reads its value from `R.NavDestinationIds`. That nested name is unclear to me. The `android:id` attributes in the layout produce constants in `R.id`, which is where view IDs belong. Whatever `NavDestinationIds` holds, it is not the view-ID table. At best it fails to compile. At worst it yields integers that match no view in this hierarchy, and bind would then stop at the very first lookup, `cell_content_tag`.

The cause is plain. The constants come from the wrong holder class. The fix is to read each ID from `R.id` under the same field name: `cell_content_tag`, `cell_edit_information`, `toolbar` and so on. I could instead add an alias class that forwards those names to `R.id`, or look each ID up by name at runtime. An alias keeps a confusing extra layer around for no benefit. A runtime lookup gives up the compile-time check that a layout really declares the ID, and it adds a cost to every bind. Referring to `R.id` directly is what the rest of the bindings do, and it keeps the compiler honest.

The control flow does not change. The lookups keep their order, each still assigns `id` before its search, and the block still breaks on the first failure. So when several views are missing, the one reported is still the earliest in the sequence. The comments still hold as well. Only descendants of the root are searched, so an ID placed on the root view would not be found. The loading and error containers remain required, so every variant of the layout must include them, even views that are only shown at times. If a variant leaves one out, bind will fail, and that failure is now correct rather than a side effect of a bad constant.

The same mistake appears across other bindings under different names. `ReportPickerFragmentBinding`, `DiscoverTorratixTopicItemFragmentBinding` and `DiscoverTorratixTopicDetailFragmentBinding` use `R.NavDestinationIds`. `TorratixRulesManageActivityBinding` uses `R.ResourceIds`. `TorratixRulesDetailActivityBinding` uses `R.ids`. All of them need the same correction. I should search the whole project for these holder names so no binding keeps a stray reference.

In the report picker, the cast of `rootView` to `ConstraintLayout` sits before the toolbar lookup. That ordering stays as it is. I am only changing where IDs come from, not when the checks run.

A test should inflate the community management layout and bind it. It should assert that every field (`cellContentTag`, `communitySettingsCellContainer`, `loadingContainerView`, `toolbar` and the rest) is non-null and is the view the layout declares under that ID. A second test should remove one required view from the inflated tree and check that bind fails and reports that view's ID. The reported ID should be the first missing one when more than one is absent. Similar smoke tests for the other affected bindings would catch any file where a holder name was missed.